The main screen's home pager adapter extends an unclearly named base class and overrides an unclearly named count method. It never says which fragment each page shows, so the two-tab home screen cannot show its pages. The adapter should serve each tab's fragment and work with the standard fragment pager.

Right now HomePagerAdapter extends a base class named `s`. Its constructor takes an `o`, and its only override is `c()`, which returns `tabs.size()`. Nothing maps a position to a page, so the pager has no way to get the fragment for a tab. I'll base it on androidx FragmentPagerAdapter. The constructor takes a FragmentManager and still passes behaviour `1` to super. The count method becomes `getCount()`, and I'll add `getItem(position)`, which returns `tabs.get(position).getFragment()`. That reuses the fragment that each TabItem already owns, so the adapter doesn't build pages itself. Out-of-range positions shouldn't come up, because the pager only asks for indices below `getCount()`.

Callers need to match. MainActivity should pass `getSupportFragmentManager()`, call `notifyDataSetChanged()`, and implement ViewPager.OnPageChangeListener with `onPageSelected` driving the tab layout. TabItem should come from the `app.core.client.widget.tab` package. A Robolectric test should check a few things. There should be two tabs and two pages. Clicking tab 1 should move the pager to page 1, and setting the pager to 0 should reselect tab 0. `getItem(0)` should be the HomeFragment.